Opening an article today only shows it and bumps its view count. For a signed-in reader, nothing lands in the reading records on the Mine tab, so that list never reflects what they have read. Reading an article while signed in should add it to those records. Guests should not get records.

Today the presenter fetches one article and, in onData, passes bean.getData() to the view when the view is still attached. Nothing else happens. The server apparently counts the view as part of serving the article. No reading record is ever written, so the Mine tab's records stay empty. The fix is a follow-up post to api/reading/add with article_id. I send it only once the details have arrived, so a failed load does not record a read. I gate it on !AppConfig.isGuest, because guests have no records. The post sits outside the view null check. That way the record is still written if the screen closed before the response came back. Its callback can ignore the result.

I still need to check that articleId and context are reachable inside the callback. I also need to check that the server endpoint exists and fills in type_name from the article. The activity test should sign in first. It should then wait until the first reading_records entry has article_id "2", and assert its type_name is "备考指导". The existing checks on the title, the view count of 108 and the content stay as they are.